The main activity has fallen out of step with the user model and the libraries it calls. It still reads user fields that have been renamed (last update time, data source, id, name, person id, membership platform). It holds opaque types where the real Play Core, Tasks, Activity Result, AppCompat and coroutine types belong. The subscription snackbar keys off a plain "cancelled" flag. The periodic data-update job is probably not tied to its unique name. The activity also has no hooks for session events, new messaging tokens or school login errors. All of this should line up so the activity builds and behaves correctly.

Right now the activity mixes unclear, short-named types with real framework ones. The permission launcher is typed as h_2 and fired with a(). The update-info task is an s_2 that gets a listener through c(). The install state is a zza whose field a is compared with 11. The action bar comes back as d_2 and is cleared with Q0(null). The analytics user id is set by reaching into a measurement object and posting an l0_2. None of these say what they do, and they break as soon as the surrounding code moves to the real APIs. So I'm switching to the proper types: ActivityResultLauncher.launch, Task.addOnSuccessListener, InstallState.installStatus(), ActionBar.setSubtitle, ViewModelStore.clear(), NavigationView.getHeaderView(0), FirebaseAnalytics.setUserId, and kotlin.Pair with getFirst/getSecond. None of these should change behaviour.

The model side is the real breakage. User no longer exposes lastUpdated, dataSource, id, personId or name. Their replacements are infoUpdatedAt, school, userId and fullName. Membership now has store instead of platform. The renames touch several places. The weekly refresh check reads the update timestamp. The data-update scheduler returns early when there is no school. The worker input and the crash/analytics hash both use the user id. The drawer header sets the name and the school name, and the profile picture key is the role letter plus the id. The hash now comes from the keys helper applied to userId, in both the LoggedIn and OnboardingState branches. The picture loader has to point at the logged-in pictureService and its getContextCard method, not at repository.getProfilePicture.

The snackbar condition needs care. "Cancelled" no longer exists as a flag. The meaning I want is a subscription that will not renew, so I'm checking isSubscription && !willRenew. A one-off purchase has no renewal to lapse, so it should not trigger the prompt. The apple-store check in the snackbar method stays as it is apart from the field name.

For the periodic worker, the t_2 operation builds the unique-periodic enqueue. It will now receive "DATA_UPDATE" along with the manager and the request. The operation label already uses that name, and the point is to replace the existing job rather than stack copies, so the name has to reach the enqueue itself. The 20-minute interval and the constraints stay exactly as they are.

I'm also giving the activity entry points that other code can call. One handles a user session event through SessionEffectHandler with kind 0, which never suspends. One re-runs setupNotifications when a new messaging token arrives. One hands an AuthState to ActivityCollector so login errors surface in the activity's lifecycle scope. I'm keeping them thin so the real logic stays in the session classes. The nav controller now comes straight from the NavHostFragment via the fragment manager. That cast assumes the container really is a NavHostFragment, which I should check in the layout.

Other files are moving to the same real types (Fragment, LifecycleCoroutineScope, Dispatchers, MaterialAlertDialogBuilder), so their call sites need to agree with these changes. Tests should pin down a few things. The snackbar shows only for a non-renewing subscription and never for the apple store. No job is enqueued without a school. The worker input carries userId under "userId". Re-enqueueing keeps a single DATA_UPDATE job. The picture key is the role letter plus userId. Install status 11, and only 11, shows the restart prompt.